Stopping a sound through CYDecSoundPool does not actually stop it. The sound keeps playing after stop is called, which matters most for looping sounds. Calling stop should end the sound that play started on this pool.

Right now play calls mSoundPool.play and throws away the stream id it returns. stop then passes mSoundId to mSoundPool.stop. SoundPool.stop expects a stream id, not the sound id that came back from loading. So stop either hits nothing or hits an unrelated stream, and a looping sound goes on. The fix is to keep the returned id in a new field, mStreamId, and stop that stream. There is a second copy of this class elsewhere in the project, and it needs the identical change.

A single field only remembers the most recent play. If the same instance is played several times over, only the last stream gets stopped. SoundPool returns 0 when play fails, and stopping 0 should do nothing, but that is worth a quick check. I am leaving the autoPause call in stop alone, even though it pauses every stream in the pool. A test should confirm that stop receives the id that play returned.